In the medinfoweb news parser, the local variable that holds the page text after the date is named `source2`. The name says nothing about what the variable contains, which makes the parsing logic harder to follow. It should be renamed so that it describes its content. Parsing behaviour must stay exactly the same.

The parser finds a date at `index` and skips it plus the three characters after it with `source.substring(index+10+3)`. It stores the rest in `source2`. It then takes everything up to the first `</td>` as `newsSource`, and keeps `endIndexSource` to look for the `fliesstext` span further on in the original `source`. The name `source2` hides that this string is just the text that follows the date. It also sits beside `source`, which invites confusion about which string the offsets refer to. Other parts of the project are getting similar readability cleanups.

Renaming it to `sourceAfterDate` inside this method is enough. Its uses are the `indexOf("</td>")` and the `substring(0, endIndexSource)`. `endIndexSource` is relative to this substring and is added back onto `index+10+3` when searching `source`, so the arithmetic stays untouched. Nothing else refers to this local variable. A test only needs to confirm that parsing a sample page gives the same news source and later text as before.